The extension helpers for reading boolean resources have built up several numbered copies, such as boolean_, boolean__2, boolean__3 and boolean__4. They all do the same thing as the plain boolean(id) call. Callers pick one at random, and that makes the code harder to read and search. Please collapse them so everyone uses the single boolean(...) helper, including a form that takes a Context. Remove the duplicates and the matching int_ alias. Behaviour of the feature flags must not change, including the card search parameters built in CardDataManger.

In CardDataManger, the search and anywhere parameter builders call boolean__4 to read R.bool.need_match_living_with and R.bool.spark_preferentially_living_with. When a flag is true and the matching value (matchDisability or disability) is non-zero, the code puts find[matchDisability] or find[disability] into the map. Otherwise it removes the key if the map already has it, so a value from an earlier call is not sent again. boolean__4 simply forwards to boolean(id), as do boolean_ and boolean__2. View.boolean__3 also calls boolean(id), and the Context form of boolean_ reads context.resources directly. The numbered names add nothing, and they scatter usage across files such as TabAppCenter.

I am removing the aliases and keeping boolean as the one name. The Context variant becomes an overload, boolean(context, id). Renaming the existing boolean would break the many callers that already use it correctly, and keeping the aliases as deprecated forwards would just prolong the confusion. The overload does not clash with the existing forms: the top-level boolean(id), View.boolean(id), and Int.boolean(), which already has its own JvmName. int_ goes too, for the same reason.

Every import of boolean__N, boolean_ and int_ has to change, here and in TabAppCenter and probably in other modules, or the build fails. The calls keep the same resource IDs and the same true/false semantics, so the parameter logic stays identical. A test should check that both builders still add the disability keys when the flag is on and the value is non-zero, and remove a key that is already present otherwise.